Several fragments send and register their in-app broadcasts through a project-local wrapper, `LocalBroadcastHelper`, imported from a couple of different packages. These calls should go through the AndroidX `LocalBroadcastManager` directly, so that broadcasts like ".close.activities", ".PurchaseSuccess" and ".ClientAvailable" share one well-known, single mechanism.

Right now `ConfirmEmailFragment` starts `NewLoginActivity` and then asks every listener to close by sending ".close.activities" through `LocalBroadcastHelper.getInstance(getActivity())`. Other fragments register their receivers through the same wrapper. In most places the wrapper is imported as `broadcast.LocalBroadcastHelper` and in one as `z2.LocalBroadcastHelper`, which is unclear and makes it hard to tell whether senders and receivers really share one bus. The wrapper already exposes `getInstance`, `sendBroadcast` and `registerReceiver`, which probably mirror `LocalBroadcastManager`. So the smallest fix is to swap the import and the class name at each call site and keep everything else.

This only works if every sender and receiver moves together. A receiver left on the old helper would miss a close request sent through the new manager. I'll switch the fragments that send ".close.activities", ".PurchaseSuccess", ".CancelRelationPackage" and ".ClientAvailable", and the `registerReceiver` call in `CameraListFragment`. I still need to check unregister calls and any remaining uses of the old helper. The AndroidX localbroadcastmanager dependency has to be on the classpath. A test should confirm that sending ".close.activities" from this fragment reaches a receiver that `CameraListFragment` registered.